Tapping a video attachment whose file name or address contains an ampersand (for example "Q&A.mp4") opens the video viewer, but the player gets a truncated address and the clip does not play. The video's address and name are glued raw into a query-style navigation link, so any reserved character in them corrupts the link. Video attachments should play from their full, exact address and show their full name whatever characters appear in them. This matters because people regularly share files with such names. A regression test should cover it.

When a video attachment is tapped, `showMedia` in the conversation items screen builds a link of the form "quo://video?uri=…&name=…" by concatenating `media.url` and `media.name` directly and then navigates to it. For a URL like "file:///sdcard/Q&A.mp4", the ampersand inside the URL ends the `uri` parameter early. The destination reads something like "file:///sdcard/Q" as the address, and the rest becomes a stray parameter. The name has the same problem. Characters such as "#", "=", "+" or "%" would also break the link.

The fix belongs where the link is built: run both values through `Uri.encode` before concatenating them. The navigation layer and whatever reads the query parameters on the video side probably decode them back, so the viewer should receive the original strings. I still need to confirm that the receiving argument parsing decodes exactly once and does not double-decode a literal "%" that a file name might contain. I prefer this to changing how the video destination parses its arguments. Splitting on "&" differently cannot be made reliable, and encoding at the source is the standard contract for query-style deep links. Images go through a separate path that filters `activity.media`, and I leave that alone.

For the test, the existing `tap` helper always inserts the same three attachments: a photo, a clip and a PDF. I want to reuse it rather than copy the database setup. I will add a `media` parameter whose default is that same JSON, so existing callers keep their behaviour. Because `check` is a trailing lambda parameter, I place `media` before it. Existing calls that pass `check` as a trailing lambda still compile, but any call that passes `check` by position as the second argument would need a look.

The new test stores one message with a single video addressed "file:///sdcard/Q&A.mp4" and named "Q&A.mp4", and taps "Q&A.mp4". It then waits, the same way the existing clip test does, for a `StyledPlayerView` inside the dialog of the `VideoViewerFragment`. It asserts that the player's current media item URI is exactly "file:///sdcard/Q&A.mp4". That pins down the whole-address requirement: the old code would produce a truncated URI and fail the check. Like the sibling test, it idles the main looper briefly at the end so the player settles before teardown.

One more point: the tap target is found by name, so the name must also survive the trip if anything downstream shows it. The current assertion covers only the address. Checking the shown title could be a follow-up if the viewer displays the name.